TextLabelContainer does not build: it assigns the results of Guard.castOrNull and the service container's getService straight into FontStyle and IAnnotationInteractionService fields, and the compiler rejects this. The annotation label code needs to build again with its font and touch behaviour unchanged.

In the font property listener, the container calls Guard.castOrNull(newValue, FontStyle.class) and assigns the result directly to a FontStyle. In attachTo it assigns services.getService(IAnnotationInteractionService.class) directly to interactionService. These helpers probably return a general type rather than the requested one, so the assignments need explicit casts. AnnotationLabel's use of Guard.checkInstanceOf and AnnotationBase's getService calls have the same problem and need the same fix. I am adding the casts at the call sites rather than making the helpers generic, because that keeps the change local and leaves the helpers' signatures alone.

The casts do not change behaviour. castOrNull already returns null for a value that is not a FontStyle, and casting null cannot throw, so the null check still leaves the current font as it is. The getService cast assumes the registered service has the requested type. A test should check that a FontStyle value is applied to editText, that null or another type leaves the font unchanged, and that attachTo caches the interaction service.